Tapping a module on the 全部 (all modules) screen does not behave like tapping the same module on the home grid. The all-modules screen opens each module by its class name alone and shows "暂未开通,敬请期待." for anything else. Home-grid routing, including its special cases, is skipped. Modules picked in 全部 should open exactly as they would from the home grid, so users get the same behaviour wherever they tap.

Today the grid listener in HomeFragment sends most taps to handleModuleClick(position, entity). The cell at (position + 1) % 8 == 0 with position != 0 is the exception: it starts AllModelActivity with plain startActivity. AllModelActivity then builds its own intent from getPackageName() plus entity.getClassname(). The home tab's handling of special modules, such as guest login or in-page actions, is never applied. Copying that routing into AllModelActivity would duplicate it and drift.

Instead, I will start 全部 for a result under a new request code, distinct from REQUEST_SELECT_COMMUNITY and the grid-position codes. AllModelActivity will hand back the tapped entity and its position under EXTRA_MODULE and EXTRA_POSITION, then finish. In onActivityResult I add a case that checks RESULT_OK and a non-null data before calling handleModuleClick. The preceding case needs its break, or it would fall through. Position defaults to 0 if missing. Tests should drive 全部 from the home grid's last cell and feed the result back. They should check that different modules route as the home grid routes them (an in-page action, guest login, the not-yet-open toast). WebTest's helper needs the same path.